The persistence plumbing in IntegrationDeliveryCriteria (the pc* methods for creating instances, replacing, providing and copying fields, handling object ids, and the static field getters and setters) uses parameter names like i, j, ai, obj, flag, s, l and statemanager. These say nothing about what is passed, so the methods are hard to read, review or fix. In pcReplaceField in particular it is easy to confuse the absolute field index with the relative one. The parameters should have names that describe their role, and the class's behaviour must stay exactly as it is.

Today these methods work but cannot be read without tracing every call. pcNewInstance takes a StateManager, an Object and a boolean named statemanager, obj and flag. The boolean decides whether pcClearFields runs, and the Object is handed to pcCopyKeyFieldsFromObjectId, which casts it to LongId. The field methods take an int i and compute j = i - pcInheritedFieldCount. They throw IllegalArgumentException when j is negative or matches no case, switch on j, and pass the original i back to the state manager. The static pcGet*/pcSet* helpers call the instance parameter integrationdeliverycriteria, which is long and differs from the type name only by case.

The real risk is in pcReplaceField, pcProvideField and pcCopyField. Two ints live side by side there: the absolute index the state manager understands, and the offset into this class's own fields. With names like i and j, someone editing a case could pass j to replaceStringField or providedLongField and nothing would look wrong. So I'm renaming the parameter to index and keeping the offset as the local i. Every replace* and provided* call then visibly takes index, and the switch visibly uses the relative value. The other renames follow their roles: sm for the state manager, oid for object ids, clear for the pcClearFields flag, fields for the int arrays, source for the instance pcCopyField reads from, fieldName for pcDirty, supplier and consumer for the FieldSupplier and FieldConsumer, and instance and val in the static accessors.

I'm doing this as plain renames rather than restructuring the switch or pulling the repeated null-state-manager checks into a helper. The methods are part of the PersistenceCapable contract, and keeping their bodies identical means the only thing to review is whether each name still binds to the same value. The odd case comments such as '\001' are unclear in purpose, but they are harmless, so they stay.

I have to watch for name collisions. In pcCopyKeyFieldsFromObjectId(FieldConsumer, Object) there is already a local LongId named oid, so that parameter has to stay obj. pcCopyFields also keeps obj, because it immediately casts it to a typed local. The loops in pcReplaceFields, pcProvideFields and pcCopyFields use i as the loop counter, which is fine once the array is named fields. The comments that mention obj, in pcNewInstance and pcNewObjectIdInstance, need to say oid so they stay accurate. pcSetcriteria and pcSetowningIntegrationDelivery can keep selectioncriteria and integrationdelivery, since those already say what they are. No signature types change, so callers and the interface are unaffected, and nothing outside this file should need to change. Any reflective or generated callers probably rely only on method names and types, but that is worth a quick check.

The behaviour that must not move, and that tests should pin down, is this. pcReplaceField and pcProvideField pass pcInheritedFieldCount plus the offset to the state manager, not the offset alone. Indices below pcInheritedFieldCount, and offsets beyond 4, throw IllegalArgumentException. Replacing jpaVersion sets pcVersionInit. pcSetjpaVersion sets pcVersionInit only when there is no state manager. pcCopyKeyFieldsFromObjectId(FieldConsumer, Object) stores the LongId's id at pcInheritedFieldCount + 2.

A test with a recording StateManager stub can cover this. It would call pcReplaceField and pcProvideField for each field and assert the index and value each callback receives. It would also use pcNewInstance with clear true and false, and with a LongId oid, to check that jpaId is copied. pcCopyFields should still throw IllegalStateException when the state managers differ or are null.